The file-attribute tests cover setting, deleting and missing-file handling for user metadata, but never check that a file's last-modified time can be put back to its creation time. That restore step should be tested so a regression in it gets caught.

The existing test, `deleteAndMissingFiles`, writes an `am.object.media` attribute on the temporary movie file and checks that it appears in `getUserAttrituteNameList`. It then clears the attribute with a null value and confirms that the name list is empty and that `FileIDHelper.getAMData` returns null. Finally it checks that a missing path makes `setMetadata` return false. Nothing touches `FileAttributeUtil.restoreLastModifiedTime`, so that method has no coverage here. I still need to confirm its exact contract.

I want to extend this test rather than write a new one. By that point the file has already had attributes written and removed, so I can call `restoreLastModifiedTime(movie)`. Then I compare `Files.getLastModifiedTime` with the `creationTime` read through `BasicFileAttributes`, which needs a new import. The test also has to declare `throws Exception` because of the `Files` calls, and its name should mention the restore step. One caveat: on file systems that do not record a creation time, it probably falls back to the modified time. There the assertion would pass trivially, though it would not be wrong.